The varieties screen keeps its display names in a raw List and has to cast each entry back to String when passing the tapped name to the detail screen. This produces unchecked warnings and an unneeded cast. Give the list a proper type so the compiler checks it and the code reads cleanly.

In onCreate, names is a raw List backed by a raw ArrayList. Every entry comes from getResources().getString, so it is always a String. Because the type is raw, each add is an unchecked call. The click handler also has to cast names.get(selectedPosition) to String before putting it in the intent as "data". It sits next to the "position" extra. Behaviour is fine today, but the raw type hides intent and lets the compiler warn without checking anything. I'll declare it as List<String> with an ArrayList<String> and drop the cast. Since the variable is final and captured by the listener, the anonymous class sees the typed list directly.

This belongs to a wider cleanup across the app that removes redundant casts, boxing and qualifiers, so the scope stays narrow. The adapter that consumes names probably needs a look to confirm it accepts the typed list without new warnings. There is no runtime change to test beyond the detail screen still receiving the same title string and index.